The fake shop server used by the app tests keeps dinner lists in their own store, apart from ordinary shopping lists. The real backend treats a dinner as a shopping list with a dinner marker, with the same ids and cart endpoints. Because of the split, the recipe and dinner tests run against a model the app never sees. The fake server should keep dinners inside the regular shop lists so the tests exercise realistic data.

Today the fake server keeps dinners in `server.recipes.dinnerLists`. One recipes-tab test empties that store to get the empty-dinners card. Another waits for a dinner called "Breakfast", taps "Add product", and expects `POST /api/v1/cart/lists/1/`, which should leave cart keys "4:1", "5:1" and "7:1". Dinner ids there sit in their own small range, separate from the shopping lists. The plan is to drop that store and mark dinners with a `dinner` flag on entries in `server.shopLists.lists`. The empty-card test then clears dinners with `removeAll { it.dinner }`. That leaves ordinary lists in place, which also matches real data better than wiping every list.

With dinners seeded as shop lists, the first dinner the tab shows is probably "Taco Friday" with id 5, holding products 3, 9 and 24. So the add test should wait for that name and expect the POST to `/api/v1/cart/lists/5/`. The cart should then hold "3:5", "9:5" and "24:5". After the remove action the path is `/api/v1/cart/lists/5/remove/` and no key may end in ":5". Still to check elsewhere: the server's fixtures and handlers that read the old store, and whether the shop-list endpoints should list dinners.